The safety-tips store has no way to remember when the safety tip was last shown, so the app cannot space out how often it appears. That timestamp should be readable and writable through the store and kept in persisted preferences. The repository should also use the project's clear names for the chat-id and scheduler helpers, so it builds and reads consistently with the rest of the chat code.

Today `isReplyRestricted` normalizes `counterpartId` with `ChatIds.toUserId` and looks up the `Identifier` for that user and ad. If one exists, it reads the message count. Other call sites use `toUserId` and `getAppUserId` for the same idea, and I am unifying them under `ChatIds.stripDomainSuffix`. This repository must follow, or it will not compile. `saveSettings` already wraps both preference writes in one `Completable`, but it uses `.b(Schedulers.b())`, whose meaning is unclear. The comment only names `Schedulers.b()`, so `subscribeOn(Schedulers.io())` states background I/O directly. I am leaving the trailing `.d()` alone. The method stays fire-and-forget, and callers still cannot wait for it.

For the timestamp, I will implement the two store methods by delegating to the static `PreferencesStore`, the same store `saveSettings` writes to, rather than to the `prefs` instance. The only existing accessor pair is `getNextShownSafetyTipTime`/`setNextShownSafetyTipTime`. "Next" versus "last" needs a look, so callers don't mix up a shown-at time with a due-at time. Tests should check that a set/get round trip returns the same value and what an unset value returns. They should also check that a domain-suffixed counterpart id finds the same identifier as the bare id, and that `saveSettings` writes both strings when run on a trampoline scheduler.